In ProgressUtil.hideBottomUIMenu, the system UI visibility and window flags are bare integers (5894, 134217728). Nobody can tell at a glance what they do. They should be written as the named Android platform constants, with exactly the same runtime behaviour, so the immersive-mode setup is readable and easy to check.

hideBottomUIMenu calls setSystemUiVisibility(5894) on the decor view and then adds window flag 134217728. 5894 is 0x1706. That equals the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I spell out each flag instead of adding a shared named constant. That way the method reads like the platform documentation, and it matches how I am writing the same 0x1706 value in the login and support activities. The value stays bit-for-bit the same, so behaviour does not change.

The file probably needs an import for android.view.WindowManager; I still need to check its imports. View is already used, so it is in scope. A test would only need to confirm that the visibility passed to the decor view is still 5894 and the added window flag is still 134217728.